The settings callback that runs at splash is written against short, cryptic names: an interface d_2, a call type b_2, a response type u, two methods both named a, a body accessor b(), and a logger e_2.a. This makes it hard to read and maintain. It should use the standard Retrofit callback API and the Orhanobut Logger directly, with unchanged behaviour: save app info on status 200, and log failures.

At the moment SettingsCallback implements d_2<Map>. One a(b_2, u) handles the reply and casts response.b().get("status") to double. If that equals 200, it saves the "result" map through AppPreferences.saveAppInfo. Any exception is caught and printed. The second a(b_2, Throwable) only passes the error text to e_2.a. Nobody can tell from these names which overload is success and which is failure. The other callbacks in the project are moving the same way, to retrofit2.Callback with onResponse and onFailure, Response.body(), and Logger.d. So this class should match them rather than get a local wrapper.

The mapping is direct: d_2 becomes Callback, b_2 becomes Call, u becomes Response, b() becomes body(), and e_2.a becomes Logger.d. I keep the logic as it is. That means the double cast, the catch that swallows a missing or non-Double status, and the failure path that leaves the stored app info untouched. The imports must switch to retrofit2 and com.orhanobut.logger.Logger. Whatever creates this callback in SplashActivity probably still needs a check that it passes it to a retrofit2 Call. A test should check two things. A status of 200.0 with a result map calls saveAppInfo. A failure or a non-200 status saves nothing.